Our Robolectric tests each set up their own launch boilerplate. MPMainActivity tests pause the Choreographer, set a 16 ms frame delay and build the activity by hand. MainActivity tests copy a 30-second "wait for the home screen" poll. That duplication drifts between tests and makes setup inconsistent. Opening an activity and waiting for home should each be one shared, uniform step.

In this test, standaloneActivityShowsTheMultiplayerScreen pauses ShadowChoreographer and sets a 16 ms frame delay. It then calls Robolectric.buildActivity(MPMainActivity.class).setup().get() directly. SettingsDialogFragmentTest repeats the same three lines. Many MainActivity tests also inline their own waitUntil on "MainFragment" with a 30000 ms limit. Those polls differ: some check only that the fragment exists, others also check for a non-null view. Because each test configures the frame clock itself, behaviour can drift between tests.

AppDriver already centralises launch, launchWith, launchHome and open, so I'll route MPMainActivity through AppDriver.open(MPMainActivity.class, null) instead of adding another helper. I'll probably make open handle the choreographer setup so callers no longer need to. That lets me drop the Robolectric, ShadowChoreographer and Duration imports here and in SettingsDialogFragmentTest. Alongside this, the home-screen polls become awaitHome, and StartApp uses launchHome. The test keeps asserting the login dialog appears within its 30000 ms wait and MPPlayFragment is present, which pins down that open still drives frames.